When entities are generated from database views during reverse engineering, the views usually have no primary key. An "id" column that could serve as the key then gets no key constraint. Users should get a warning suggesting they add a primary key constraint to the ID column. The tooling also needs to remember that an entity came from a view.

Today MappingEntity tracks its import state through a status enum that has WARN and ERROR levels. It already covers unmapped columns, identity keys and composite or missing keys, but it has no way to record that the source object is a view. That matters because views carry no PK metadata. The usual CHOOSE_PK error is probably too harsh, or at least misleading, for a view that has an obvious "id" column. I'll add a boolean viewType with a getter and setter, defaulting to false so table-based entities behave exactly as before. I'll also add a WARN-level status, ADD_PK_CONSTRAINT_TO_ID_COLUMN, placed next to the other warnings.

The copy/merge routine at the end already carries over standardScreensType. If viewType isn't copied there too, the flag silently drops when entities are merged, so it needs the same treatment. The code that reads table metadata and the code that picks a status still need a look, so they can set the flag and raise the new status. Tests should confirm three things: a view with an id column gets the warning, a table keeps its current status, and the flag survives the merge.